The upsell coupon composables in the cart upsell package are hidden today. The section and skeleton are internal, and the progress bar, step item, summary and skeleton box are private. They cannot be previewed, tested or reused from other modules or from Java. The JVM class they compile into also takes its name from the source file. I want these pieces public, with required modifiers where the project convention asks for them and a stable facade class name, in line with the same work going on across the other Compose files.

Right now `UpsellCouponSection` and `UpsellCouponSkeleton` are internal, and `UpsellCouponProgressBar`, `UpsellCouponStepItem`, `UpsellCouponSummary` and `SkeletonBox` are private. The file has no `@file:JvmName`, so its facade class name comes from the file name, and any rename of the file breaks Java or reflective references. Many sibling Compose files are getting an explicit `@file:JvmName` in the same pass. I'll give this one "UpsellCouponComposables" and drop every listed visibility modifier so these functions become public.

I'm also removing the `Modifier = Modifier` default from `UpsellCouponSection`, `UpsellCouponStepItem` and `SkeletonBox`. Other public composables in the project, such as `SearchBalloonContent`, already take a plain `modifier: Modifier`, and making callers pass it keeps layout decisions explicit at the call site. `UpsellCouponSkeleton` keeps its default, and `MaximumDiscountBadge` stays private. Every current caller of the three changed functions that relied on the default now fails to compile. That includes any call inside `UpsellCouponSection` or the skeleton that builds a `SkeletonBox` or step item without a modifier, and probably callers in the cart screen. Each one needs an explicit `Modifier`, and I still need to check them all.

The function `UpsellCouponProgressBar` shares its name with the parameter type `UpsellCouponProgressBar`. Kotlin resolves the two by their role as function and type, but once the function is public, callers that import both should still resolve correctly, and I want to check that. A test should pin down four things. The public composables must render from a test outside the file. The facade class must exist under the new JVM name. The skeleton must still render with no modifier passed. The section must keep falling back to the label-and-description layout when steps are null or there is only one.